The Slot class still uses placeholder names like paramStateReader, paramInt, paramShort and localStateReader in assign() and release(). They say only the type, not the role. Readers have to trace each assignment to learn what each value means. The names should say what the values are, with no change in behaviour.

Right now assign() takes a StateReader, an int and a short and stores them into entity, resourceId and colorIndex. It then calls markReady() if ModelCache.hasFlag reports the int. release() copies entity into a local, unloads it if it is loaded or loading, and clears the field. The logic is fine. The trouble is only that the names repeat the type. I'm renaming the parameters to entityReader, id and color, which match the fields they feed. The local in release() becomes loadedEntity. I could have reused the field names for the parameters and written this.entity = entity, but distinct names avoid shadowing and keep each body as one-line assignments.

This is a rename only, so no callers change, since Java parameter names aren't part of the signature. The hasFlag call must take the renamed id, not the field. In release() the null check, the isLoaded/isLoading condition and clearing entity all stay the same. Existing behaviour tests should pass unchanged. Worth pinning down: assign only marks ready when the flag is set, and release unloads only loaded or loading entities and always nulls the field.